The CTA button class is named CtaButton2, which is an unclear name. Its listener interface is referenced throughout the promotion rendering code under that name, including DeltaTextBuilder's delta-to-spannable helpers. The wanted outcome is a descriptive name for the class that is used consistently everywhere, with no change in behavior.

In DeltaTextBuilder, buildSpannableString and buildSpannableFromDelta both take a CtaButton2.CtaListener and probably pass it into the spans they build, so that clicks on CTA text reach the listener. The same nested interface type appears in other places: PromotionPresenter implements it, and PromotionView keeps it as its actionListener field. SurveyView, TooltipSpotlightView, PromotionWebView's weak reference, FormWidgetFactory and ViewFactory's builders also use it. The class is being renamed to CtaButtonView, so every reference to the nested type must move with it, or the code will not compile.

I am only swapping the qualifier in these two signatures. The bodies and the interface's methods stay as they are. I could keep a deprecated alias under the old name, but CtaListener is a nested interface, so an alias does not fit well. A full rename is cleaner. I still need to find any remaining CtaButton2 references, including imports and the class's own file. A successful build is the real test. Existing tests that CTA clicks in delta text still reach the listener should pass unchanged.